The analytics dependency that UI adapters, presenters, fragments and view models pull from Koin is typed as AnalyticsRepository. That name no longer fits what it does: callers only ever send events through it, for example logWithArgs with an event name, screen and action type. It is not a repository of stored data. The order list adapter and its neighbours should depend on the event-sending type under its proper name. That keeps the dependency graph honest and stops readers from expecting query methods that are not there. Logged events and their arguments must stay exactly the same.

In OrderListAdapter, analyticsRepoLazy is resolved through KoinJavaComponent.get with AnalyticsRepository.class. The comment on it says the dependency is fetched on the first getValue call. The field holds a raw Lazy, so each use site casts the result of getValue back to AnalyticsRepository before calling logWithArgs. There are four such sites: the long click, swipe replace, swipe cancel and swipe info handlers. They log "open_with_long_click" or "open_with_swipe" with AnalyticsMetrics.ScreenName.ORDERS_SCREEN and an action type. The type they depend on is the one being renamed to MetricsSender in the repo package, so every reference has to follow it.

I keep the change to a pure type swap. The import, the class literal passed to Koin, and the four casts all move to MetricsSender. Every call stays the same: same event strings, same screen, same action types, same guards such as view.canReplace and view.canCancel together with the listener null checks, and logging still happens before the listener is notified. I leave the field name analyticsRepoLazy alone. Renaming it would only widen the change. The raw Lazy with its casts is awkward, and a typed Lazy would remove the casts. I still keep the current shape here, so the adapter's Java stays consistent with how PriceAlertsAdapter does it.

The same rename has to reach every consumer. PriceAlertsAdapter uses inject instead of get. ChartFragmentPresenter has a typed Lazy field. DepositViewModel and BaseLoginFragment use a Kotlin by inject. OrderDurationTracker and SettingsViewModel take the type as a constructor parameter. Other files change as well, and the Koin module that binds the implementation probably needs its binding updated to the new type. If anything still asks for AnalyticsRepository, Koin will fail to resolve it at runtime rather than at compile time, so I need to look over every class-literal lookup.

A test should check that the adapter resolves MetricsSender from Koin. It should also check that a long click with a listener present logs "open_with_long_click" with ORDERS_SCREEN and INFO_ACTION before notifying the listener. A swipe cancel with canCancel false should log nothing. A Koin module check that resolves MetricsSender would catch a missed binding.